The login screens do not build. The Java helpers that handle biometric login and the camera preview for scan-to-login need fragment state that is private or named differently in the fragments. Both login paths must compile and use the fragments' own callback, cipher helper, binding and camera source.

Right now `LoginFragment` keeps `binding` and `listener` private, and `ScanToLoginFragment` keeps `listener` and `barcodeDetector` private. The Java classes that work on these fragments cannot reach that state. `LoginActionListener` asks for `fragment.cryptoHelper`, but the property is `cipherHelper`. `ScanSurfaceCallback` reads `fragment.cameraSource` through a type and methods with unclear names. I could keep the fields private and add accessor methods, or move the helpers into Kotlin. The smaller fix is to make these properties public. Then Java uses the generated getters: `getCipherHelper()`, `getCameraSource()`, and the ones for `resultCallback` and `binding`. Java then calls the real `CameraSource` `start`/`stop` methods.

I am also renaming both fields. `listener` becomes `resultCallback` in both fragments, which says what it holds. In `ScanToLoginFragment`, `barcodeDetector` becomes `cameraSource`, because it stores a `CameraSource`. The old name also clashed with the local detector variable. `onDestroy` must release under the new name. The cast in `onAttach` can fail and leave `resultCallback` null, so callers must still null-check it. `ScanSurfaceCallback` already re-reads a possibly null source. Other Java callers, such as the biometric result handler, probably need the same getter updates. I still need to check them.

A test should check that the biometric flow builds its cipher from the fragment's `cipherHelper`. It should also check that the surface callbacks start and stop the same source that the fragment creates and later releases.